The cash-collection flow for ship orders in InputMoneyActivity passes the client type to the cash builder as a bare -1. The same magic numbers (-1 for customer, -2 for supplier) are scattered across sale, purchase, statement and shipping screens. These should use the named customer/supplier types from the Client model so the meaning is clear and stays consistent.

Right now InputMoneyActivity posts a sticky 19050 event with a CashConfig whose setClientType is -1. That is the client-id owner of the ship order, a customer. Elsewhere a comment in StatementSuccessActivity states the rule outright: -1 means customer and -2 otherwise. PlaceOrderPresenter branches on clientType == -1. Nothing ties these literals together, so a typo or a future renumbering would silently send the wrong type. The Client model already carries Client_Type_Customer and Client_Type_Supplier, so I'll use those rather than introduce a separate enum or local constant that would duplicate them.

Here I import Client and swap -1 for Client.Client_Type_Customer. Behaviour stays identical only if that constant equals -1, which I should confirm. The same swap applies to the sale, purchase, shipping and statement handlers and to the PlaceOrderPresenter comparison. A test can assert that the built CashConfig for a ship order reports the customer type.